The events screen is out of step with the rest of the app. It still reads calendar filter states, the "My Preferences" entry and the user's preference categories through older accessors. Its title override also no longer matches the news base class, so the screen probably does not build. The filter list and the "My Preferences" expansion should draw on the same profile data that the form and tab screens use, and the events title should keep showing the calendar title.

Today `EventsActivity` reads its saved filter states from `getCalendarFilterStates()`, and a null map falls back to an empty one. It offers "My Preferences" only when `getMyPreferences()` is non-null. When filtering, it expands that entry using `getUserPreferences().getCategories()`. It also overrides `getTitleByActivity()` to return the calendar title. Elsewhere, `GenericFormActivity` and `TabControllerActivity` now go through `getConfigManager().getProfile()` and `getProfileSettings()`. The saved-category accessor on the config manager is probably now `getSelectedEventCategories()`, and the base class's title hook is probably `getNewsTitle()`. If so, the `@Override` fails and the old calls point at accessors that are likely renamed.

I'll keep the logic exactly as it is and only switch to the renamed accessors and override name. That is less invasive than adding compatibility shims on the models. "Select All" stays first, calendars missing from the map still default to enabled, and "blank" calendars still get no filter. One thing needs a look: whether `getProfile().getSelectedCategories()` can return null, because `addAll` would then throw. A test should check three things: "My Preferences" appears only when `getProfileSettings()` is non-null, the title equals `getCalendarTitle()`, and selecting "My Preferences" lets events in any profile category pass.